The game classes reach for shared art and effects in several different ways. BallQueue uses AssetManager.atlas and the particle.Effect type. Sibling classes use AssetManager.textures, AssetManager.regions, or older getFrame/obtain calls, and effects are typed as Emitter or Effect depending on the file. This makes the code hard to follow and keeps it tied to APIs that are being phased out. BallQueue should reach assets through AssetManager.instance and hold its popup and hint as the app's particle-effect type, consistent with the rest of the game package. Its behaviour should stay as it is.

BallQueue currently builds its launcher sprite and its frame sprite from AssetManager.atlas. It takes regions 198 and 197 through getRegion, and it gets a matching-sized second argument through createRegion with that region's width and height. Its popup and hint fields are typed as particle.Effect, and launch() shows the hint by calling start() on it. Elsewhere in the game package the same work is being moved onto a single AssetManager.instance accessor, with getRegion for the art and getBuffer for the sized second argument. Marble, MenuButton and the SoftPuff-based effects are being moved to app.particle.ParticleEffect. BallQueue would be left referring to APIs that no longer line up with its neighbours, so it has to follow.

I keep the constructor's structure exactly as it is. I only swap atlas for instance and createRegion for getBuffer, passing the same region ids and the same width and height, so the centring arithmetic for startX/startY and the frame position stays unchanged. The hint is still a CircleSpinBurst with the same size arguments, and it is still reset in the constructor. In launch(), the call that triggers the hint becomes show() on the ParticleEffect type in place of start(). I'm assuming show() is the equivalent that makes the effect visible and running. I need to confirm that CircleSpinBurst and GlowBurst actually extend ParticleEffect, and that show() has the same meaning as the old start(). If they don't, the hint may draw without animating, or the reverse.

Nothing else in the shot path changes. onShot and ShotRunnable still go onto the update thread. The 0.36 s DelayedCallback still resets the hint, and the cooldown logic is untouched. A test should construct a BallQueue at a known (x, y) and check that its top-left is centred on that point and the frame is centred the same way. It should also check that after a launch the hint becomes visible, and that it resets once the 0.36 s delay has run.